When a six-digit input fits both a year-month and a time pattern, the date/time formatter reads it differently depending on earlier calls. The same input should always give the same result, so output stays predictable and does not depend on call history.

Today the parse loop in MAFDateTimeFormatter tries every pattern whose length matches the digit count. It does not stop at the first hit, so a later success overwrites d. After each successful parse it also moves that pattern to the front of the shared static patterns list. With the defaults, six digits fit both yyyyMM and HHmmss, so whichever of the two is currently later in the list wins. Formatting "2025-11" after "09:30:15" can therefore yield a different reading than formatting it fresh. I will stop reordering and break on the first successful parse. The order then comes only from DATE_PATTERNS and from addFormatPattern, setFormatPatterns and resetFormatPatterns. Under the defaults yyyyMM comes first among the six-digit patterns. Keeping the last hit without reordering would also be deterministic, but first-wins matches the declared order and saves useless parses. The comments on the list and the loop must drop the claims about reordering.

Edge case: the IllegalArgumentException path still ends the search with null, but a rejected pattern can no longer discard an earlier success, because the loop has already broken out. The test should format "2025-11" as DATE/D/MED, then "09:30:15" as TIME/D/MED, then "2025-11" again. It should assert "Nov 1, 2025" both times and "9:30:15 AM" for the time. This pins down that earlier calls no longer change the result.